The dispatching lambda casts arguments to the wrong types for two composable calls. The status badge and the settings screen now expect different parameter types. The casts need to match the current signatures so these paths compile and run without a ClassCastException at recomposition.

DispatchingLambda switches on an index and forwards actionValue and eventValue, with the Composer and updated changed flags, to a composable function. Case 4 casts actionValue to StatusModel for DayCloseUtils.renderStatusBadge. Case 16 casts eventValue to SettingsState for UiUtils.SettingsScreen. Those targets have probably been changed elsewhere so that renderStatusBadge takes a StaffRoleHolder and SettingsScreen takes a ScanViewModel. That leaves the casts stale: the code either fails to compile, or it throws when the captured value is the new type.

The smallest correct fix is to change only the two casts. The Long, AdvanceCallbacks and Composer arguments and the flags | 1 handling stay as they are. I still need to check that the code building these lambdas for index 4 and 16 now captures a StaffRoleHolder and a ScanViewModel. If it does not, the cast just moves the failure elsewhere. A test should invoke cases 4 and 16 with the new argument types and confirm they dispatch without a ClassCastException.